When the main screen is opened a second time in the same live process, for example after the user backs out of the app and relaunches it without the process being killed, the mod list and the ads-app list should show the same content as on a cold start. Both lists should be visible, and the title should stay hidden as it does on a first launch. Nothing currently checks this path. A stale event from the earlier session could leave the lists wrong or empty, and users relaunching the app would see a broken main screen.

The main screen test always starts from a fresh process. Its main() helper calls Host.launch(serverUp), which runs prepare and then builds and sets up MainActivity. It waits for navigation to reach mainFragment and for both progress bars to be gone. There is no way to start the activity again while keeping what is already in the process. Anything that outlives the activity, such as the EventBus channels dataEvents and adsAppEvents that ModsViewModel posts to, goes untested on a second launch. Those channels keep the last value. A new activity could therefore react to the previous session's event before its own request completes. ModsViewModel now clears each channel at the start of requestMods and requestAdsApps for this reason, and the test should cover that path.

Host needs an entry point that skips prepare and only builds and waits on the activity. I'd split the tail of launch into a start() function and have launch call it, rather than calling launch twice. Calling launch twice would reset the process state through prepare and hide the bug. In the test I keep the ActivityController in a lateinit field so the first activity can be driven through pause, stop and destroy before the second start. main() gets an again flag that picks start over launch.

The new test should pin down the same three mod titles and two ads titles as the cold-start case. It should also check that secondList and list are both VISIBLE and that the title stays INVISIBLE. The first-launch test should keep asserting the title is INVISIBLE.